The meditation "recently played" list adapter refers to its layout, views, strings and placeholder drawable by raw integer resource ids such as 2131558742 and 2131363623. These numbers say nothing about which view or text they mean, so reading or reviewing the binding logic is hard. They also break silently whenever resource ids are regenerated, and a wrong id is never caught at compile time. I want the adapter to refer to every resource by its symbolic name, the same way the other meditation adapters and the Today screen are being converted, with no change in behaviour.

RecentlyAdapter passes a bare integer to its BaseQuickAdapter super constructor for the row layout. In convert it toggles two card views with further bare integers: one card for local white-noise classes, picked when getThumbUrl() is null, and one for online courses. It sets a title, an introduction text, a Glide placeholder and the target ImageView the same way. The logic itself is fine. The trouble is that every one of these numbers is opaque and tied to one particular generated R table. If aapt assigns ids differently, the adapter quietly inflates the wrong layout or looks up the wrong view, and the compiler cannot warn about it.

The fix is to import com.dravelio.ring.R and replace each literal with its matching R.layout, R.id, R.string or R.drawable reference. The names are item_meditation_recently, cv_white_background, cv_online_course, tv_title, tv_introduce, iv_imgs, meditation_class_placeholder, and the title, spent-time and minute-suffix strings. I keep the control flow exactly as it is. That includes the classId == 1 check choosing meditation_local_class_title_1, with every other id getting meditation_local_class_title_0. It also includes concatenating the formatted duration with the suffix, and writing lastThumbUrl. This is a mapping exercise, not a refactor. Any cleanup mixed in would make it harder to confirm that each number maps to the right name.

The main risk is a wrong mapping. A swapped pair, such as white background against online course or title against introduce, would compile cleanly and show the wrong content. Each id has to be checked against the generated R values and the layout XML. In particular, tv_title and tv_introduce must exist in item_meditation_recently, and meditation_spent_time must take one format argument. The same conversion applies to RecentlyCompleteAdapter, MeditationAdapter and its nested OnlineClassAdapter, and TodayFragment. Those classes reuse some of the same ids, such as tv_title and the meditation placeholder, so the names need to stay consistent across them.

A test or manual check should bind one local item with classId 1, one local item with another classId, and one online item. For each, it should assert which card is visible, the exact title string, and the duration text built from the spent-time format plus the suffix. It should also confirm that a recycled holder shows only one of the two cards.